The keyboard button's layout code is hard to read. Both screen-size methods, applyScreenLayout and applyLayoutWithMargins, keep the display width and height in variables called f1 and f2. The text and shadow colours are written as bare integers (-1 and -16777216), and there is a comment only to explain what they mean. One layout-params local has a misleading name that suggests it can be null. I want this cleaned up so the intent is obvious to the next person who tunes key sizes per screen. Every device must get exactly the same heights, margins, backgrounds, padding and colours as today.

Both applyScreenLayout and applyLayoutWithMargins read getResources().getDisplayMetrics(). Each copies widthPixels and heightPixels into floats named f1 and f2. They then walk a long if/else-if chain that compares f1 exactly against a list of widths (1440, 768, 1080, 1200, 800, 480, 540, 1536, 2560, 240) and checks f2 against a minimum height. In applyScreenLayout each branch builds LinearLayout.LayoutParams with a fixed height and margins and sets the keypressall background. Some branches also clear padding. After the chain, the method sets the text colour to -1 and the shadow colour to -16777216. In applyLayoutWithMargins the chain only picks a height, starting from 60 and set to 100 in the final else. That height goes into a LayoutParams local called nullableLayoutParams.

The code is not doing anything wrong. It is just opaque. A reader has to find where f1 and f2 are assigned to learn which one is width. The colour literals only make sense because of a comment that decodes them. And nullableLayoutParams is assigned directly from a constructor and is never null, so the name suggests a null check that does not exist.

The fix is to rename things and use constants. I will rename f1 and f2 to widthPixels and heightPixels, matching the DisplayMetrics fields they copy. I will replace -1 and -16777216 with Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants are the same int values, opaque white and opaque black, so the rendered result does not change. With named constants, the part of the comment that decodes the literals is no longer needed. I will keep the part about the shadow's radius and offset, since setShadowLayer(2.0F, 1.0F, 4.0F, …) still needs that explanation. Finally, nullableLayoutParams becomes layoutParams.

The code suggests a bigger change: fold the duplicated chains into a lookup table of width, minimum height, key height and margin. I am not doing that here. The branches are not uniform. In applyScreenLayout some branches call setPadding(0, 0, 0, 0) and others deliberately keep the background's padding, and the comments call this out. Some branches in applyLayoutWithMargins intentionally keep the default height. A table would have to model those quirks, and that carries real risk of changing sizes on some device. Keeping this to renames and constants leaves every branch condition and value untouched, which is easy to check.

I need to be careful about edge cases the renames must not disturb. The width comparisons are exact float equality, and the height comparisons are strict greater-than. As the existing comment notes, a 1080x1700 screen fails the 1750 threshold and falls through to the default. Each condition must keep the same operator and number, and only the variable names should change. The local widthPixels shadows nothing on this class, but it does read similarly to localDisplayMetrics.widthPixels, so every reference needs to be replaced consistently. Nothing outside these two methods should need to change, because the locals are method-scoped. The public method signatures stay the same, so callers are unaffected.

For a test, I would pin the results of both methods for a few display sizes. Useful cases are 1440x2560, 1080x1920, 1080x1700 (the fall-through to the default), and an unlisted size. For each, the test would assert the LayoutParams height and margins, the padding, the text colour being 0xFFFFFFFF, and the shadow colour being 0xFF000000. These values should be identical before and after the change.